When a token-verification response carries a tenants list but no current tenant ID, setting up the request context fails: the tenant matching compares against a null tenant ID. Both the local OAuth server and the service-side verifier should then finish normally, setting the current user, leaving no tenant ID and no selected tenant. This needs a regression test.

In both ITokenVerify variants, setContextAllInner stores the tenants list in TenantContext. Then, whenever that list is non-empty, it walks the list and calls TenantContext.getTenantId().equals(...) on each entry. If no tenant ID was set for the request, that call throws a NullPointerException. The user context never completes, even though a null tenant ID just means no tenant should be picked. The fix is to guard the matching loop with a null check on the tenant ID in both interfaces. I prefer that to flipping the equals around, because skipping the loop makes it plain that no tenant gets selected.

This test class covers both paths, so the new test builds a data map with a user whose account is "sys" and a tenants list holding one entry with id "t2", with no tenant ID anywhere. It calls setContextAllInner on the LocalOAuthServer and then on LocalServiceTokenVerify with a success state. It must pin down that neither call throws, that TenantContext.getTenant() stays null after each, that the current user's account is "sys", and that TenantContext.getTenantId() is null. The existing setContextOne test keeps its check that the tenant is null after the "t1" case.